The loading helpers that every dialog inherits from BaseDialog have numbered names, showLoading3, showLoading2 and hideLoading2. They are confusing to read and easy to mix up. The helpers should have plain, consistent names, and every dialog, including BindPhoneDialog, should keep showing and hiding its spinner exactly as it does now.

BaseDialog holds three protected final helpers. showLoading3(text) and showLoading2(text, timeoutMills) each find the AndroidLauncher behind the dialog's ContextThemeWrapper and call its showLoading. hideLoading2() does the same and calls hideLoading. The numeric suffixes tell a reader nothing, and one pair has no "1" or matching number at all. I'm renaming them to showLoading for both show overloads, which the parameter lists already tell apart, and to hideLoading. This matches the AndroidLauncher methods they forward to. The bodies stay the same, so this is purely a rename.

Every subclass that calls the old names has to follow. In BindPhoneDialog that means the call before the bindPhone request, plus the hide calls in onSuccess and onNetworkError. The same holds for BirthdayDialog, BabyInfoDialog, ForgetPasswordDialog, PasswordLoginDialog, PasswordDialog and probably others. The compiler will catch any call site I miss, because the old names disappear. I should check that no subclass already declares its own showLoading(String) or hideLoading(), since that would clash with the final methods. A test, or a manual check, should confirm the spinner appears and clears on both success and network error.